Two screens hold on to resources after the user leaves them. On the run page, the trace client's answers (a failed request, an added entity) come in on the client's own thread, and they need to return promptly rather than hang. When the user leaves the page and no stop-trace answer ever comes back, the location polling every 5 s should still end. The test fragment's sound pool should also be released when its view goes away. Otherwise threads and audio players build up across visits.

The run page starts a polling thread, which the test reaches as refreshThread, once it is set up with a registered user. The thread asks for the location every 5 s. As far as I can tell, it ends only when the trace service answers a stop request. If that answer never arrives, which is likely when the page is torn down or the request fails, the loop probably keeps running after the activity is destroyed. The listener callbacks onRequestFailedCallback and onAddEntityCallback arrive from the trace client's own thread. They probably touch UI state or wait on the main thread, so they need a look to make sure they return without blocking.

I plan to tie the end of polling to the page's own lifecycle and not to the stop-trace answer alone. Leaving the page has to stop the loop and wake it from its sleep, so it exits soon and not a full period later. I also want the callbacks to hand UI work over to the main thread rather than run it on the caller's thread. The test fragment should release its SoundPool, soundFound, when its view is torn down. If it is not released, each new view probably adds another pool. Teardown also has to work with no registered user, since the fragment test sets UtilConstants.REGISTER to null.

The tests should pin down four things. The polling thread is alive after setup. A background thread that calls both callbacks finishes within a 3000 ms join. After pause, stop and destroy, with no stop-trace answer, the polling thread ends within an 8000 ms join. After the fragment is added and then removed with commitNow, the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.